The fragment code across the app calls cryptic accessors, n() for the fragment's context and m() for the nav host's child fragment manager, which makes the lifecycle guards hard to read and review. They should call the standard, self-describing fragment accessors, with unchanged behaviour.

In VerifyMailHandler, after the e-mail is verified, the code reads the first fragment from navHost.m().c.g() and, for a HomeFragment, refreshes only when homeFragment.n() and binding are both non-null. The guard's comment even names n(), which says nothing about intent. From how these calls are used, m() is probably the child fragment manager and n() the nullable context, so I am switching to getChildFragmentManager() and getContext(). I am not adding a new helper like an isAttached() wrapper. The standard names are already clear and keep each guard a direct check of the same value.

The same rename has to go everywhere these accessors appear. That includes the other HomeFragment callbacks, the profile and settings handlers, ShakeSuggestionController and VenueDetailsActivity, and any comments that mention n(). The null checks must keep their direction. A test should confirm that a detached fragment (null context) still skips the refresh, and that an attached fragment with a binding still sets adapter.isLoaded.